The option-list section and the slider section both build their header list through IconRegistry, an icon helper that has nothing to do with building lists. We want them to use the project's general list helper so they no longer depend on IconRegistry. The sections should render exactly as before.

Right now ClickableItem2's composable wraps one remembered Function3 header lambda (key -281979856, built from SettingsComposables with the selectedIndex box) in IconRegistry.listOf. It passes that list to ComposeUtilsKt.sectionList together with the OptionListContent lambda (key -187621558), composer0, 54 and 0. That single call is the only reason this file imports IconRegistry. SliderState has the same dependency. I'll switch both to L.f_2.D, which is the general list-of helper. Its name is unclear, but it takes the same Function3 array. Writing a small local wrapper or using another collection utility would just move the odd dependency somewhere else.

I keep the array contents, the lambda keys and the sectionList arguments exactly as they are, so composition group identity and recomposition do not change. I still need to check that L.f_2.D returns a List with the same order and mutability that sectionList expects. The same cleanup reaches DispatchLambda, where ContentKey gives way to P1.a for navigator screens. A test should check that the section still renders its single header and the option list, and that a change to selectedIndex still shows up.